The new-message notice dialog takes its resources from a third-party push library's R class instead of the app's own. It also posts its close event through an unclear helper, c_2.c().k. It should use the app's resources and post plainly through EventBus, so the code reads clearly and keeps working as libraries change.

Today NoticeDialog imports R from com.taobao.agoo. That probably only resolves by accident, and the dialog's layout and views belong with com.welritec.mojie.R. Both buttons dismiss the dialog, build a CloseDialogEvent with the message "closeDialog", and post it through c_2.c().k. It is unclear what that call does, but the other senders use the same pattern where EventBus is clearly meant. I am switching to EventBus.getDefault().post in the same spots. The first button still starts MessageActivity afterward, without FLAG_ACTIVITY_NEW_TASK, so the context must still be an Activity.

The same swap goes into MyMessageReceiver, UpdateProgressDialog, NotificationReceiver, PollingService and WebViewHandler, so every sender posts on the same bus. Subscribers such as MineFragment need the real @Subscribe annotation too, or events will go nowhere. A test should check that both buttons post a CloseDialogEvent carrying "closeDialog" that a registered subscriber receives.